On the edit-profile screen, submitting with every field blank (phone, name, nickname, email, score) never shows the "nothing to modify" dialog. Validation and the save continue with empty data. Submitting an all-empty form should show that message and stop there.

The emptiness check in PersonalCenterEditProfileActivity is written as `phone == null && "".equals(phone) && ...`. A value cannot be both null and equal to the empty string, so the whole condition is always false and the modify_null dialog can never appear. The intent is clearly "every field is null or empty." Each field therefore needs its own `null || ""` pair, and the pairs are then joined with `&&`. The values come from getText().toString(), so in practice they are empty strings rather than null. Keeping the null guard costs nothing.

Fixing the condition alone is not enough. Without a `return` after showDialog, execution would fall through to the email and phone checks and probably on to the save, and the user could end up with two dialogs. I return right after showing it. A test should pin down two cases: all-blank fields show only the modify_null dialog and submit nothing, and a single filled field skips this dialog.